The rooster group no longer compiles against the scene2d library the project now builds with, because that library's base actor type is named `b_2` rather than `Actor`. The rooster has to build and show its parts again, feather recolouring included, so the screens that use it work.

`buildParts` in `Cock` loops over `parts` up to `parts.b` and reads each entry with `parts.a(i)`. It stores the entry in a local typed as scene2d's `Actor`, passes it to `c(part)`, and then wires up feather recolouring for every part except the eye. Both the import and that local still use `Actor`, which the library no longer offers under that name, so the class fails to compile. The fix is to import `com.badlogic.gdx.scenes.scene2d.b_2` and type the local as `b_2`. Java has no import aliasing, so the old name cannot be kept.

I could type the local as `CockPart`, since the entries are probably parts. But that depends on the element type of `parts`, which still needs a look. Staying with the base type is the smaller change and leaves the loop body as it is.

The same rename is needed wherever `Actor` appears. `CockPart`, `RombActor` and `BackgroundActor` extend it, and `CockPart.hit` returns it. A check should confirm that the project compiles and that the rooster still adds every part. It should also confirm that the feathers can still change colour while the eye cannot.